The UI test classes each carry their own private copy of the same small step: select a list row, then wait for the screen it opens to show some text. MyFoodsTest also keeps its own copy of the "open the Consume screen" sequence, which FoodConsumeTest already has. The copies can drift apart, and a fix to one does not reach the others. I want one shared version of the select-and-wait step for all the tests, and MyFoodsTest should reuse the existing Consume navigation. The tests should behave exactly as they do now.

Right now MyFoodsTest, FoodConsumeTest and FoodLimitsTest each declare a static go(row, expected) helper. All three have the same body: Phone.select(row), then Phone.waitFor(expected). MyFoodsTest also has its own openConsume(). It opens menu (1, 0), waits for "Tracked Foods", then goes to "Consume" and waits for "Create New Food". That is step for step the same as FoodConsumeTest.openConsume(). The helper is copied across the test classes, and nothing stops the copies from diverging.

The natural home for go is the Phone class. It already holds the low-level drivers (select, waitFor, highlight, press, setText), and go is just two of those in a row. I'll add a static Phone.go(row, expected) next to select and highlight, with a short doc comment in the same style as its neighbours. I considered a shared test base class instead. It would force an inheritance relationship on test classes that are otherwise independent, and Phone is already the thing every test imports for navigation, so a method on Phone fits better.

For openConsume I'll keep the version in FoodConsumeTest and have MyFoodsTest call FoodConsumeTest.openConsume(). It is declared static with no private modifier, and the tests probably share a package, so the call should resolve. Moving it into Phone as well is tempting. But it carries app-specific menu indices and screen titles, which are a step above the generic row-and-wait helpers Phone holds now, so I'll leave it with the consume tests. MyFoodsTest.openMyFoods() then becomes FoodConsumeTest.openConsume() followed by Phone.go("My Foods", "Search My Foods").

The rest is mechanical. Every bare go(...) call in the three test classes becomes Phone.go(...) with the same arguments, in the same order. That covers the helper methods too: FoodConsumeTest's openCoffee and nutrientIntake, and the small search-and-add helper in MyFoodsTest. FoodLimitsTest has a long inline chain from Consume down to Coffee, brewed that duplicates openCoffee. I'll only switch it to Phone.go and leave its structure alone for now. Folding it into a shared call is a separate decision.

On edge cases, behaviour must not change. Phone.go calls the same select and waitFor with the same arguments, so the error paths stay as they are. select still throws its "no row ... in:" AssertionError, and waitFor still fails the same way. The one place to be careful is any call that is deliberately not a go. FoodConsumeTest has Phone.select("") followed by a different waitFor, and MyFoodsTest has Phone.waitPast steps. Those stay as direct Phone calls. Nothing else in Phone should already be named go with the same signature, and I'll check that before adding it.

No new test is needed, since this is a pure refactor of test code. The existing scenarios are the check. In MyFoodsTest that means addedFoodIsListedSortedMovedByEditAndDeleted, searchMyFoodsFindsPresetFoodsAndConsumesTheChosenOne and createdFoodIsSavedEditedAndConsumedWithItsPartsNutrients. The consume and limits tests count too. They should all pass unchanged, and the build should compile with no leftover unqualified go references in any of the three classes.